The physical card activation failure dialog still refers to its message text and its two buttons by generic names (textView, roundTextView1, roundTextView2). These say nothing about what each view does. The views should carry names that state their role, so the click handling and message binding stay readable and harder to wire wrongly.

PhysicalCardActivateFailDialog reads the card tail from its arguments and falls back to "****" when the tail is blank. It formats that into the failure message and puts it on binding.textView. It then binds clicks on roundTextView1 and roundTextView2 through ViewClickBinder.bindAll. The first dismisses with state loss allowed and then calls confirmListener, so it is the re-activate action. The second dismisses and calls cancelListener. Nothing in the names says this, so a reader has to trace the when branches to learn which button does what. I'll rename them to tvContent, tvReactivate and tvCancel.

This is a naming fix only. The blank-tail fallback, the dismiss-before-callback order and dismissAllowingStateLoss all stay as they are. The layout ids have to be renamed along with the code, because the binding fields and the R.id checks are derived from them. I still need to check whether any other code refers to the old ids. A test should confirm that tvReactivate calls confirmListener, that tvCancel calls cancelListener, and that the message shows "****" when the tail is blank.